When track info is opened for an item that carries only a title and description, the info dialog can show stale or empty details instead of that item's title and description. The dialog should always reflect the item just selected, with the other fields blank.

In this runnable, after removeDialog(3) and access$4500, the code calls access$4700 right away. Only then does it set infoTitle, blank infoArtist and infoAlbum, set infoDescription, call access$4300, and set trackInfoRequested to true before showDialog(2). What access$4700 does is unclear from its name, but the symptom suggests it reads the info fields, or the trackInfoRequested flag, to build what the dialog shows. At that point it would still see the previous track's values, or the flag in its old state, so the dialog ends up stale.

My fix is to call access$4700 after the fields and the flag are set and just before showDialog(2). I prefer that to calling it twice, because a second call would only repeat the work. I still need to confirm that access$4700 does not depend on anything access$4500 resets, and that no other caller expects the old order. A test should open info on one track, then on a title-only item, and check that the dialog shows the new title and description with artist and album empty.